The HttpBiz subclasses name the parameters of their onResponse and onFailure overrides inconsistently: resultCode, flag, reqId, status, id and responseCode. It is hard to tell which argument is the request identifier and which is the error code. They should use one clear naming throughout, with behaviour unchanged.

In OAFinancialTotalMonthListBiz, onResponse takes (result, resultCode), but that int is probably the request identifier rather than any result status. onFailure takes (result, resultCode, flag) and forwards the second argument to mCallback.onFailure. Other subclasses name the same positions reqId, status, id or responseCode. A reader has to guess what each int means, and "resultCode" is especially misleading in onResponse. I am settling on requestCode for the request id and errorCode for the failure code. That gives onResponse(result, requestCode) and onFailure(result, errorCode, requestCode).

This is a pure rename. The values stay in the same positions, and mCallback.onFailure still receives the second argument, now called errorCode. I must not reorder anything, or the callback would silently start getting the request id. Every HttpBiz subclass needs the same treatment, and the base class's declared names are probably worth aligning too. No behaviour changes, so tests only need to confirm that a failure still delivers the original second argument to the callback.